The setViewport parameter in GridTransition is named paramEngineContext, while BlendTransition uses pEngineContext for the same EngineContext parameter. These inconsistent, prefixed names make the transition classes harder to read. Both should use one plain, descriptive name, and behaviour must stay exactly the same.

GridTransition.setViewport takes width, height and an EngineContext named paramEngineContext. It passes all three to super.setViewport. It then uses the context's programCache to fetch the texture and texCoord shader programs, and its meshCache to fetch the "solidshape" mesh. BlendTransition has the same override but calls the parameter pEngineContext. I want both to use engineContext, which matches the type and drops the odd prefixes. A helper variable or a shared base-class change would be heavier than needed. A plain rename of the parameter and its uses in each method body is enough.

The only risk is missing a reference, and the compiler would catch that. Field names, shader selections and mesh keys stay untouched. Later uses such as blendShader.getAttribLocation("TextureCoord") don't touch the parameter. Since nothing observable changes, I don't need a new test. Existing rendering tests, if there are any, should still pass.